The history loader is hard to read because of its local variable names. `resultCallback` is not a callback: it is the UI state holder. `end` stands for today's date. `nextPeriodDate` holds the latest period start on or before a date, not a future one. Lambda and loop variables are called `v`, `s`, `np` and `diff`, and the repository is copied into a `repo` alias. I want these names to say what the values are, so the cycle-day and contraception logic can be reviewed safely. Loading, filtering and error behaviour must stay exactly as they are.

HistoryLoader pulls the history snapshot for a 120-day window ending today. It then tries to load cycles, and any failure there leaves cycles null. From the cycles it builds a set of contraception dates and, for each day, a cycle-day number, and from the snapshot it builds a list of symptom strings for each day. On ApiException it stores a Failure, with "Erreur inconnue." when the exception has no message. The logic works. The trouble is the naming, and one name actually gets the meaning backwards. `nextPeriodDate` is computed as `cycleDates.lastOrNull { !it.isAfter(date) }`. That is the most recent start on or before the date, and the comment above it says so. Anyone reading the name would expect a future date.

I'll change names only and keep every expression intact. `repo` is just an alias of `repository`, so I drop it and use the property directly. That is safe because `repository` is a `val`. `resultCallback` becomes `uiState`, matching `repository.uiState`. `end` becomes `today`, since it is `LocalDate.now()` and both `startDate` and `endDate` are derived from it. In the lambdas and loops, `v` becomes `detail`, `s` becomes `entry`, `np` becomes `start` and `diff` becomes `day`. I thought about going further and pulling the window or the cycle-day calculation into helpers. That would change the structure, which makes it harder to confirm nothing else moved, so a pure rename is the better first step.

A few details need care while renaming. In the contraception filter, `detail.method != null && !detail.method.isBlank()` depends on smart casting a property of the destructured value. That works as long as `method` is a stable `val`, and renaming the variable doesn't change that. The bound check `day in 1..60` has to keep its exact range, and so does the `+ 1` after `ChronoUnit.DAYS.between`. The symptom filter must still use `severity > 0` and the "/5" format. The window must still be `minusDays(120L)` sent as ISO strings. The inner try/catch on `fetchCycles` still swallows any Throwable, and the outer catch still handles only ApiException.

Elsewhere, the coroutine class that drives history loading has positional parameter names like `p0`, `p1`, `p2` and `i`. Giving those readable names (`result`, `scope`, `completion`, `startLabel`, `response`) fits the same cleanup. The unused `unit` local there can go too. The state-machine branches must stay untouched. I should also check that nothing outside this class refers to these locals by name. They are locals, so probably nothing does.

Tests should pin behaviour, not names. Given a fake repository, the loader should call `fetchHistory` with today minus 120 days and today as ISO strings. A `fetchCycles` that throws should still produce Success with a null cycle day. The cycle day should be 1 on a period start date and null once it passes 60. Methods that are blank, null or "none" should not count as contraception. A symptom with severity 0 should be omitted. An ApiException with a null message should yield Failure("Erreur inconnue.").